Reporting at app start and the one-time notification-setting sync need to follow the reporting helper's unified calls and the personal-info cache helper's current sync entry point. Other reporters are moving to those calls, and this class still uses the old ones. Launch should still send the same start payload to both the plain and the channel tables. The notification sync should still be queued at most once per process, and never once the synchronized preference is set.

At startup the application builds one parameter string that includes ifnew and expid. It sends that string through KInfocClientAssist.getInstance().report to "shine_application_start" and through reportChannel to "shine_application_start_channel". The other reporters, including PermService's active report and the delayed-cache flush, the message-count report and the settings page reports, now call reportData and reportChannelData on the same getInstance(). I move these two start calls onto that pair, keep the table names and the shared params, and leave the order as it is so both tables get identical data.

Further down, a static flag on PersonalInfoCacheHelper, together with the "key_notification_synchronized" preference, guards one post to IOThreadHandler, and the Runnable calls helper.syncNotificationSetting(). On the helper, the flag is now called syncing, and the sync body is the PersonalInfoCacheHelper$3 runnable, which is built from the helper instance. That name is unclear, but it is what the helper exposes. So I check and set syncing and run that runnable inside the posted task. Running it from the IO thread keeps the work off the main thread. Setting the flag before posting keeps the comment's promise: one queued sync per process.

One thing still needs a look. If the helper clears syncing when a sync fails, a later launch in the same process could queue the sync again. That is probably intended. A test should cover three things: both start reports carry the same params; with the preference false and the flag clear, the sync runs exactly once; and nothing is posted when the preference is true or the flag is already set.